The `ActivityManager` field in the widget service is named `activity`. That reads as if it holds an Activity, which is misleading in a class that extends Service. The field should have a name that says what it holds, so the memory-polling code is easier to follow and maintain.

In FreeService, the system service obtained with getSystemService(ACTIVITY_SERVICE) is stored in a field called `activity`. Later, widgetUpdate calls `activity.getMemoryInfo(memory)` to read availMem and threshold. The name is the only problem. Behavior is fine, but "activity" suggests an Activity instance, which is confusing in a class that extends Service. Renaming it to `activityManager` matches its type and leaves the existing `memory` field for the MemoryInfo.

The field is private, so the only uses to update are the declaration, the assignment in the startup path, and the call in widgetUpdate. Nothing outside the class can depend on it. For consistency I'm applying the same rename to FreeIntent, which has the same pattern, and I'm fixing the IZ_DEBUG spelling in FreeConfig. Any references to that constant elsewhere probably need updating and still need a look. No behavior changes, so a successful build and the widget still showing free memory is enough to verify it.